The inbox screen test covers loading notifications and marking one as read, but it never covers deleting a notification by swiping it left. A user swipes a row left, confirms with "ok", and the notification should disappear from both the list and the stored notification table. Add coverage so that a regression in swipe-to-delete, in the list or in storage, is caught.

The existing inbox test opens the inbox, checks the list, and confirms through DBHandler that the last notification row's _notification_status becomes "true". Swipe-to-delete is not exercised. Robolectric does not reliably simulate a real swipe gesture on a RecyclerView, so rather than faking motion events I want to call the swipe callback directly with the same arguments a real swipe would give it. The list's ItemTouchHelper is probably attached as its first item decoration, and its callback sits in a private mCallback field. Reflection on that field lets me call onSwiped with the view holder at adapter position 1 and ItemTouchHelper.LEFT. That needs imports for ItemTouchHelper and java.lang.reflect.Field. The field name is internal to the androidx library, so a library upgrade could break this test.

The swipe should bring up a confirmation dialog. I click its R.id.ok button through ShadowDialog.getLatestDialog(). After that the test should check two things. The adapter should report one item, and a fresh read of fetch_notification_details_from_NOTIFICATION_TABLE should return a count of 1. Checking both proves the delete reached storage and did not only remove the row from the adapter. The cursor must be closed, just like the earlier one.